Every scope-based copier class, such as the item revenue account, tax, country and tenant copiers, repeats the same two reader-factory overrides, and they differ only by the row class. That duplication is tedious and error-prone. Each copier should only need to say which row type it copies.

Right now ItemRevenueAccountCopiier extends AbstractRowCopiier and overrides createPlanetReader and createSatelliteReader. Both build a ScopeRowReader for ItemRevenueAccount.class, one on the planet client and one on the satellite client, with the same keyValues. Tax, Country, Tenant, Item, Market, Currency, Stock and Company copiers have the same pair of overrides, with only the class literal swapped. A copier could easily get one side wrong, for example by passing the wrong class or client.

I'm adding an intermediate base, ScopeRowCopiier, between AbstractRowCopiier and these copiers. It implements both reader factories once, from an abstract getRowClass() that returns Class<? extends TRow>. Each copier then overrides only getRowClass(). I'm keeping the readers built in the base rather than passing the class to the constructor, because it matches the existing override style. The constructors and the other overrides that come earlier in these classes stay as they are. Imports such as AbstractRowReader and ScopeRowReader may become unused in the copiers and need tidying. A test should check that each copier still reads both sides with its own row class and keyValues.